The telephone installation closing screen (FechInstTelefoneActivity) no longer builds. The closing helpers, equipment adapter, barcode, equipment and signature dialogs, and the local store for closing steps, saved images, closing data and login now live in one consolidated layout with renamed members, and this activity still points at the old locations and names. The sibling installation closing screens are being moved to that layout too. The goal is for this screen to compile against it and keep the same card flow, persistence and closing rules, so telephone installations can be closed again.

Today the activity imports FechamentoInstalacaoChecks and FechamentoInstalacaoDialogs from a Helpers.Fechamento subpackage, EquipmentAdapter from Adapter.autocomplete, and the barcode, equipment and signature helpers from Util.helper.*. It persists Etapas, ImagensSalvas, DadosFechamento and the login through repositories under data.fechamento and data.tecnico. The steps object is read through getFinalizado and getAssinado, and the checks class through isFluxoCompleto, isFluxoMovimentacao, isReagendamento and isTecnicoRealizouAtendimento. None of these resolve in the current layout, so the class fails to compile.

The cause is the consolidation of those types. The checks and dialogs now sit directly in Activity.Instalacao.Helpers. The adapter is in Adapter.widget, and the dialogs are in Util.barcode, Util.equipment and Util.signature. The closing and login stores are the *Box classes under cache.fechamento and cache.tecnico. AtivacaoPlanoTelefone exposes ativarPlano, MaterialSelectionDialog exposes showMaterialDialog, and Etapas exposes getOsAssinada and getAssinatura. The other closing activities used several old paths, some the same as this activity's, and are moving to the same new ones, so I am aligning with what they use rather than adding compatibility shims or aliases that would keep the old packages alive.

I keep the data.* repositories that did not move, namely AtendimentoRepository, StatusTecnicoAtendimentoRepository, AtivarPlanoRepository, EquipamentoRepository and MaterialRepository, and only swap the four stores that became boxes. The findById, save and findFirstOrNew calls keep their shape. The save order in the closing step matters. DadosFechamentoBox.save must still run before etapas.setFechamento(true) and salvarEtapas, so that a restart which sees the step done can rely on the stored idFechamento. carregarImagensSalvas still creates and saves a fresh ImagensSalvas when none is stored.

The checks mapping is where I have to be careful. Both isFluxoCompleto and isFluxoMovimentacao map to isFechamentoSolucionado. That is only correct if the two old predicates answered the same question, and I still need to check this against FechamentoInstalacaoChecks before trusting the back-navigation and image/observation branching. The same goes for isReagendamento becoming isAtivacaoPermitida and isTecnicoRealizouAtendimento becoming isClienteAusente. The names do not obviously say "reschedule" and "technician performed the visit". Those branches build the justification from the MOTIVO_REAGENDAMENTO template, so a wrong mapping would silently change closing text. I need to read the new method bodies and confirm they match before settling on them. I also need to confirm that getOsAssinada means what getFinalizado meant, so that a finished record still shows only card 10, and that getAssinatura still means a signature is already recorded.

Beyond this file, FechInstTelefoneVisibility, FechamentoHelper and anything else in the telephone flow that calls the old checks, Etapas getters or repositories probably needs the same renames. The layout resource ids and the @OnClick bindings stay as they are.

A test should pin down the closing paths. A solved closing should attach materials and equipment, as full objects with SAP integration and as code and quantity or product code without it. A reschedule closing should set the justification and observation from the template. A signature already recorded in the steps should switch the advance button to finishing. A reopened activity should land on the same card as before for each stored Etapas state. Back navigation from images, observation and preview should reach the same cards in the movement and non-movement flows.